After a new panel name is saved, the panel information keeps showing the old panel, such as its name and panel type, until something else refreshes it. Saving a name should make the new panel's record visible right away. Hotel-related key handling should also apply to incoming keys.

In savePanelName the name is written through chtvCommonApiSetSting on the MISC group under PANNEL_NAME, and then getPanelInfo(mPanelInfo) is called. Passing the existing mPanelInfo probably lets getPanelInfo reuse or return what it already holds rather than read the device again. That would leave the stale name and type in place. Handing back the same object cannot force a refresh, so I will set mPanelInfo to null and call getPanelInfo(null). The record is then rebuilt from the PANNEL_INFO data the device now holds. A test should seed an LCD panel, store a new PANNEL_INFO record whose type byte marks OLED, save the name, and check that both the name and the type follow.

In the key path, after the protect-flag early return, I will call checkHotelKey(keyCode) before the factory-key rebroadcast and the app lookup. I still need to confirm that checkHotelKey exists with that signature and that it does not consume keys the later steps rely on.